The login activity no longer compiles. Its fragment transactions, back-stack pops, dialog show and dismiss calls, the Gson type lookup and the exception it catches all use short, unclear method and type names that do not match the support library or Gson APIs. It also logs through an unclear helper, and its loading callbacks no longer match the shared loading listener. The screen should build and work again: the landing page shows first, back navigation behaves as before, picking a configuration restarts the app through splash, and blocking loading stops the user from touching the screen.

Right now LoginActivity's onCreate builds a FragmentTransaction with custom animations. It then calls `a(...)` with the container, a new LandingFragment and the tag "landing_page", adds it to the back stack and calls `d()`. onBackPressed pops with `getSupportFragmentManager().b()`. The config dialog is shown with `a(manager, "config_dialog")` and closed with `a()`. The TypeToken asks for its type through `b()`, and the Gson failure is caught as an unclear type `t`. None of these names belong to the public FragmentTransaction, FragmentManager, DialogFragment, TypeToken or Gson exception APIs, so the class cannot compile. The comments next to the calls, such as the landing fragment being on the back stack and the config being persisted before restart, say what each call is meant to do.

I map each call by its arguments and context. A transaction call with container, fragment and tag is `add`. The closing call becomes `commitAllowingStateLoss`, which matches how HtmlFormWebActivity commits its own transactions. A plain `commit` would also work from onCreate, but keeping both screens the same reads better. A no-argument pop on the manager is `popBackStack`. The dialog calls become `show` and `dismiss`, and the TypeToken call is `getType`. The caught exception becomes `JsonSyntaxException`, which is what Gson throws on a malformed config.json. Whether AssetUtils.readAsset can throw something else that slips past this catch still needs a look. For the logging call in onConfigSelected I use `Timber.d`, as the form web activity does, instead of the Logger that HomeActivity imports. That only works if Timber is a dependency and a tree is planted, which I still need to check.

The loading callbacks need more than a rename. The shared listener now names its method `setLoading`, so `showLoading` becomes `setLoading` and keeps its @Override. `showBlockingLoading` no longer overrides anything, so its annotation has to go. Its body calls `setInteractionEnabled(isLoading)`. Probably that helper is not available, and passing `isLoading` as "enabled" reads backwards anyway. I instead add `FLAG_NOT_TOUCHABLE` to the window while loading and clear it afterwards, so touches are blocked exactly while the progress shows.

Some things should stay the same: the back-stack arithmetic, the confirm dialog before popping, the `config_params` preference write, the catalog load, and the navigation to splash. onConfigDismissed still dismisses `configDialogFragment` without a null check and relies on showConfigDialog having created it first. I'm not changing that here, but it is a known sharp edge. onConfigSelected does guard against null.

LandingFragment, HtmlFormWebActivity and HomeActivity have the same kinds of broken calls, and the contract interfaces in LandingFragment were renamed. Those have to be fixed together, or the module still won't build. Any other implementer of the loading listener probably needs the `setLoading` rename too.

A test should check several things. Starting the activity leaves a fragment tagged "landing_page" in R.id.container with a back-stack count of 1. Pressing back at that count finishes the activity. Choosing a configuration saves "config_params", dismisses the dialog and starts splash. `showBlockingLoading(true)` sets FLAG_NOT_TOUCHABLE on the window and `false` clears it. A malformed config.json does not crash loadConfigsFromAsset.